PerfectColorProductHelper.fetchProducts uses RxJava through short, unclear type and method names (u, a, c, e_, io.reactivex.d.a_2, io.reactivex.a.b.a_2). This makes it hard to read or maintain. Rewrite it against RxJava's standard public API so the call chain is readable. Behaviour must stay the same: on success the product names are set on the main thread, and on failure the previous list is kept and the error is logged.

Right now fetchProducts takes the result of NetworkApi.FetchVersionTask().fetch(), which is typed as u<GuidListResponse2>. It calls .a(io.reactivex.a.b.a_2.a()) on it, which from its use is probably observeOn with the main-thread scheduler. It then subscribes, via c(...), an anonymous io.reactivex.d.a_2 whose e_ and a methods act as the success and error callbacks. Nothing about the logic is wrong. The names just hide what the code does. I'll switch to Single, observeOn(AndroidSchedulers.mainThread()), a DisposableSingleObserver with onSuccess and onError, and subscribeWith. The same renaming is being done in RemoteModelLoader and the skin-care code, so this file follows the same pattern.

The one real risk is changing behaviour by accident. The callbacks keep their bodies exactly: setProductNames(response.getGuids()) on success, and a Log.e that leaves the old list untouched on error. I'm keeping the observer-object style instead of switching to a lambda subscribe, so this stays a pure rename and matches RemoteModelLoader. I'm not keeping the result of subscribeWith either, since the old code didn't keep a disposable. I still need to check that fetch() really declares Single<GuidListResponse2> after the other changes. A test should check that a successful emission updates the product names and that an error leaves the earlier names in place.